The available-leads list in the tel manager screen gets stuck in a loading state. When a request fails, or comes back with no data, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter ahead, so the next attempt skips a page. Separately, each time the fragment's view is recreated, another listener for the "refresh" broadcast is left behind, so refreshes can fire several times against stale views. The spinner should always settle, paging should stay consistent, and the listener should not outlive the view.

Right now getListData only ends the refresh state on the success path that has data. In the empty-result branch it hides recycleView and shows ll_no_search but never calls finishRefresh or finishLoadMore on refreshLayout. In onError it only calls super.onError and closes mLoading, so the spinner stays up. current has probably already been bumped by the load-more handler before the request, so a failed load-more also leaves current pointing past the page that actually loaded. I plan to finish both refresh and load-more with false in those two places, guarded by a null check on refreshLayout. In onError I also step current back, but only when it is above 1, so a failed first page never drops to zero.

The second problem is the anonymous BroadcastReceiver registered on localBroadcastManager. Nothing keeps a reference to it, so it can never be unregistered. Every time the view is rebuilt, one more receiver stacks up, and each one calls getListData against whatever views it captured. I'll keep it in a refreshReceiver field and unregister it in onDestroyView, before super, then null the field. I unregister in onDestroyView rather than onDestroy because registration probably happens during view setup, so the two should pair up. Whether getActivity() can be null at that point still needs a look. It is attached during onDestroyView in the normal lifecycle.

A test should check three things. An error or an empty response ends both refresh states. A failed load-more on page 3 goes back to page 2, while a failure on page 1 stays at 1. After the view is destroyed and recreated, one "refresh" broadcast triggers exactly one reload.